The wedding screens and view models reach into the app's controller layer to learn the current city. Each one calls CityController.getCurrentCity() for the short name or id it sends with list, ad and home requests. Logging also goes through several different helpers depending on the screen. This ties UI code to a controller class it shouldn't depend on, and it makes logging inconsistent. City lookups should come from the shared application environment used by the rest of the app, and these screens should share one logging helper. Request parameters and behaviour must not change.

WeddingMainActivity asks CityController.getCurrentCity() for the current city in five places. The bizList, seriesList and worksList queries take the city's short name, and so does the city_name parameter built into the NameValuePair list. The ad fetch for ids 192–195 takes the city's id. The activity also logs the computed tab-animation distance through LogUtils.log, and series and works load failures go through the same call. The sibling screens and view models do the same city lookup through CityController. The banquet activities log through AppLogger.

What I need is to cut the view and view-model code loose from the controller package. City state should be read from the environment object that already lives alongside the other shared helpers. Logging should go through one logger. CityController may still exist for other callers. I won't assume it goes away, and I won't change it. I'm only moving these call sites off it.

I'll use the same accessor on the new owner, AppEnvironment.getCurrentCity(). It returns something with getShortName() and getId(), just like before. That makes each call site a one-token swap with identical arguments. I could pass the city into the activity, or inject it into the view models. That would touch constructors, intents and factories across many files, and nothing here asks for it. A static accessor keeps the call shape every current caller expects. For logging I'll point every call at Logger5 with the same method names each site uses now: log, debug and error. The tags "dff" and "test" and the message text stay as they are.

Some edge cases come with the swap. If AppEnvironment's current city can be null early in startup, these sites now fail where the old ones might not have. I still need to check that it gets initialised no later than CityController did. The HomeViewModel comment says fetchHomeData captures the city code once per call. That stays true because the read still happens before the request is issued. The throwable.getMessage() logging in the failure consumers can pass null. Whether Logger5.log tolerates a null message the way LogUtils did still needs a look. The page calculation in the list loaders, size / 20 + 1, sits next to these calls, and I'm leaving it as it is.

Beyond this activity, the same swap goes into HelpViewModel, HomeViewModel, WeddingBanquetActivity, WeddingBanquetBusinessDetailActivity and WeddingBanquetSeriesDetailActivity, and probably other files that import CityController from view code. Each one drops the com.torvara.android.controller.CityController import and adds unnamed.AppEnvironment. The LogUtils and AppLogger imports become Logger5. I should grep for any leftover CityController references in view and viewmodel packages so none are missed. I should also confirm that Logger5 actually exposes log, debug and error with two string arguments.

For tests, I'd set a known city in AppEnvironment and check that each request carries the same values as before. queryBizList, querySeriesList and queryWorksList should get that city's short name. fetchAds should get its id. The loader building the NameValuePair list should carry city_name. The banquet getInfoUrl methods should still produce their existing URL shapes with the short name in the path segment. A test that changes the city between calls would show that each request reads the current value at call time and not a cached one. The logging change only needs a compile check and a quick look that the tags are unchanged.